Reservation stage codes are written as bare integers (0 to 5) in switches and comparisons across the app: the reservation graphic, status labels, analytics, the financial report and the reservation editor. Readers must recall what each number means, and a mistyped digit goes unnoticed. Stage checks should read by meaning, with no change to behaviour.

Today the switch in ReservationGraphic picks basicColor from realmGet$stage() using literal cases 0 through 5. Stages 0 and 1 both map to the fully-paid colour, 2 to lack of payment, 3 to advance, 4 to unavailable, and 5 is the cancelled branch that is meant to fail at once. StatusLabelHelper, MixPanelValueWrapper, FinancialReportActivity and ReservationFragment repeat the same magic numbers, and some comments exist only to decode them. The meaning is spread across those comments, not held in one place. I want one set of named int constants, nested under Reservation as Stage, so that each number is defined once. I prefer plain int constants to a Java enum because the stage is stored as an int through Realm, and switch statements on ints need compile-time constants.

Every value must keep its current number, including the separate stage 0. That value gets its own name, FULLY_PAID_ZERO, because case 0 still behaves like case 1. The control flow stays the same, including the duplicate getFullyPaidColor call in case 0 and the throwing cancelled branch. Every other file that compares stages needs the same swap, including the realmSet$stage calls in the fragment. I will still need to search for any remaining literals. A test should check that each constant keeps its old number and that the colours and labels chosen per stage do not change.